The downloader tells its progress handler what to do with bare numbers in arg1 (1, 2 and 3). Nothing shows what each number means, so the protocol is hard to follow and easy to break. The messages should say what they mean while behaving exactly as now.

Right now CContentDownloader posts three kinds of message through progressHandler. arg1 = 1, with arg2 = iStep, goes out before a package's files are handled. arg1 = 2 goes out once per iteration of the inner loop. arg1 = 3 goes out at the end. The comment there says that last one is sent even when a download failed or nothing was queued. These literals are the whole contract with whatever handles the messages, and a reader has to guess which one updates the dialog box, which one advances the progress bar and which one closes the dialog.

I'll replace the literals with named constants in this class: MSG_UPDATE_DIALOG_BOX, MSG_UPDATE_PROGRESS_BAR and MSG_CLOSE_DIALOG. Their values must stay 1, 2 and 3, because the receiving side probably still switches on those raw numbers. I still need to check where the handler lives and, ideally, point it at the same constants so both sides can't drift apart. Nothing else should change: arg2 still carries iStep on the first message, and the close message still goes out unconditionally. A test should confirm that the handler receives the same arg1 sequence, and the same arg2, as before, including on a failed or empty download.